From the appointment detail screen, cancelling an appointment or taking a ticket calls the service and gets back a confirm output (BranchAddAppointmentCancelConfirmMobileOutput or the take-ticket confirm output). The app then opens the transaction entry step again with that output, so the user never reaches a proper confirmation. Making a new appointment has a worse version of this: it ends up in the postpone-statement-offer flow. Each flow should take the user to its own confirmation step, showing the data the service returned, so the transactions can be completed.

Today, once the cancel-confirm call succeeds, AppointmentListDetailActivity stores the branch-operations sub-menu item and title in SessionStore. It then builds an AccountDetailNavigator and calls launchTransactionEntry with RowTypeConstants.publicCancelAppointment and the confirm output. The take-ticket path does the same with publicTakeTicket after setting the ticket-operations sub-menu. The service has already produced confirm data at that point, so starting the entry step is the wrong target. The navigator has an openTransactionConfirm method, which is probably meant for exactly this case. It takes the same row type and output, so I can switch the call and leave the arguments and the SessionStore setup before it as they are.

MakingAppointmentActivity has the same mistake. It also passes postponeStatementOffer as the row type, apparently a copy-paste slip. I'll point both of its branches (declining the popup, and no popup at all) at openTransactionConfirm with publicMakingAppointment. That row type then needs an entry in TransactionRegistry, the way publicCancelAppointment has one. The entry should map to an OK mapping and its own completion string. I still need to check how the confirm and complete steps resolve the take-ticket row type.

The cancel branch sets AnalyticsTracker.lastTrackedScreen right after launching, and its comment talks about the "cancel entry". I need to check whether that timing still records the right screen now that the confirm step opens instead. A test should confirm that each of the three flows calls openTransactionConfirm with the correct row type and the service output. It should also confirm that publicMakingAppointment resolves to a completion page.